EnrollmentUpdater, which pushes each person selection into the enrollment view model's state, is built on the project's own collector and continuation interfaces. That stops it from collecting a standard Kotlin coroutine flow directly. It should work as a regular kotlinx flow collector, so selection updates can come straight from a Flow.

At the moment EnrollmentUpdater implements app.bitmap.ValueCollector, and its emit takes a continuations.Resumable. Only code that speaks those home-grown types can drive it, so a kotlinx Flow cannot hand values to it. The body of emit already works with coroutine-style return semantics, which is why it returns Object. Its handling of mode, where 0 updates the title and any other value updates the list state, should not depend on which interface it implements. So I switch the declared interface to kotlinx.coroutines.flow.FlowCollector and the second parameter of emit to kotlin.coroutines.Continuation. Keeping an adapter that wraps the old interface would be more indirection than a direct implementation, so I don't add one.

Other code probably still builds or calls this updater through ValueCollector or passes it a Resumable. Those call sites need a look and have to switch to collecting a Flow. A test should check that emitting a selection with mode 0 updates the title and that a nonzero mode updates the list state.